The display matrix block entity passes a bare literal 2 as the update flag when it pushes state to clients, and a Javadoc comment explains that number. It should use the named block-update flag instead, so readers know what the sync means without memorizing flag values.

Both syncDisplay and syncState call level.sendBlockUpdated with the block's current state for old and new and the magic number 2. syncDisplay also calls updateNeighbourForOutputSignal first. The value 2 is the "send to clients" bit, and the only thing documenting that is the "(flag 2)" note in syncDisplay's Javadoc. Replacing the literal with Block.UPDATE_CLIENTS makes the call self-describing. It keeps the bit identical, so there should be no change in behaviour: no neighbour updates are added or dropped, and comparator notification stays where it is.

I could hoist a private constant into this class, but Block already exposes the flag, and a local alias would just be another name to check. With the constant in place, the "(flag 2)" parenthetical in the Javadoc becomes redundant, so I'll trim it. No test change seems needed beyond what already covers sync. At most, a check that clients still receive the display state after a change would confirm the value is the same.